The view-binding classes keep the views they attach click listeners to in private fields named after raw numeric resource ids, such as view2131296405 or view7f090072. Nothing in those names says which view a field holds. When reading the unbind code or tracking down a listener that was never cleared, you have to look up each number by hand. The numbers also differ between classes for the same view, for example view2131296370 in some and view7f090072 in others for back_public. These fields should have readable names that say which view they refer to, and the behaviour should stay exactly as it is.

In QuoteInventoryActivity_ViewBinding, the constructor looks up bt_enter, back_public and car_layout with Utils.findRequiredView. It stores each in a private View field, view2131296405, view2131296370 and view2131296500, and attaches a DebouncingOnClickListener to each. unbind() later calls setOnClickListener(null) on those same fields and nulls them, so the views stop referring to the activity. The logic is fine. The problem is that the field names are opaque numbers, and the same back_public view appears under different numbers across classes, such as view2131296370 here and in BasicActivity and ReadyOrderActivity, but view7f090072 in VinHistoryActivity and TopUpActivity.

I'll name each field "view" plus the camel-cased resource id: viewBtEnter, viewBackPublic and viewCarLayout. That keeps every name unique within a class, since each resource id is bound at most once. It also makes back_public read as viewBackPublic in every class, including BasicActivity, InventoryDetailsActivity, ReadyOrderActivity, TopUpActivity and VinHistoryActivity. I considered naming the fields after the target's own fields, such as bt_enter. But back_public and car_layout are bound only for their click method here and have no field on the target, so the resource id is the one source that works for every case. Names taken from the id also stay stable if the numeric values change. Misspellings in ids carry over as they are, so finsh_btn becomes viewFinshBtn rather than a corrected name.

This is a pure rename of private fields, so nothing outside each class refers to them. I have to change every use in a class together: the declaration, the assignment in the constructor, and both the listener clear and the null assignment in unbind(). Missing one would either fail to compile or leave a listener attached. The call order, the listeners and the debouncing stay untouched. No behavioural test is needed beyond compiling. If anything is checked, it should be that bind followed by unbind still clears all three listeners.